The screen class named MenuScreen2 is really the registration screen. Its generic name hides this and is easy to confuse with the other numbered menu screens. Give it a name that says what it does, and update every reference in Engine and elsewhere so the code still builds and behaves the same.

Engine holds a static sceneStack typed as MenuScreen2 and creates one during setup, next to SignUpScreen, AccountMenu, MessagePanel and DualPanelDialog. The class builds a labelled item list, and the StringTable label "Register" plus its place in the sign-up flow suggest its real job is registration. I want to rename it to RegistrationScreen rather than add a wrapper or subclass. A pure rename keeps its single static instance and its behaviour as they are, and avoids two names for one screen.

The class file moves to the new name, and with it the constructor and the static instance field. CanvasScreen compares Engine.currentScreen to the static instance, lazily creates it, and reads menu.scrollY, so it needs updating too. The StringTable comment that lists the screens should use the new name. Nothing in the logic changes. The check is that the project compiles with no MenuScreen2 left anywhere, and that pointer release on the registration screen still respects the scroll offset.